Some tests check that no request was sent, or wait for an answer, before the app's pending network work has finished. They can pass or fail depending on timing. The login-actions test in MainShellTest builds MainActivity step by step and compares queue identities to know when the answer was handled. Tests need a reliable way to wait until every request is answered and its answer handled.

Today the relogin check in MainShellTest drives the MainActivity lifecycle by hand. It grabs homeFragment.pendingLoginActions right after create. Then it idles until that field is replaced, which it takes to mean the login actions' answer has been handled. This ties the test to an internal detail of HomeFragment, the queue being swapped out, and it only covers that one request. Elsewhere, most of the assertNull(api.request(...)) checks run right after a toast. A request still on its io thread could arrive after the assertion and go unnoticed.

I plan to count scheduled RxJava tasks in ApiServer through RxJavaPlugins.setScheduleHandler. The handler increments a counter when a task is scheduled and decrements it in a finally block after the task runs. The answer's delivery to the main thread is queued before the io task ends, so the count never drops to zero between the request and its handling. I add idleUntilSettled() to idle until the count is zero, and I reset the handler in after(). The relogin test then becomes main() followed by api.idleUntilSettled(). The other "nothing sent" checks call the same method before asserting.